The game screen's fields are misleadingly named. The pool that holds monsters is called `items`, and the pool that holds fired projectiles is called `effects`. The bonus-pool helpers that run when a projectile wounds or kills a monster are named after where they place things ("above" and "below"), not after the event that triggers them. Anyone reading the projectile-collision code or the play tests has to work out what each name really refers to. The names should say what the objects are and when the helpers run, with no change in behaviour.

The screen's `items` field holds `Monster` objects. `Projectile.update` walks `game.items.sprites` looking for an enemy to hit, and the play tests add monsters to `screen.items.sprites` and assert that five of them spawn. The pool that `screen.effects.update()` steps is the one whose "elements" vector the tests read back as shots. Inside `ItemPool.update` and `draw`, each element is a `Monster` but the local variable is called `item`. Likewise, `Projectile.hit` calls `bonusPool.spawnAbove` when the enemy survives and `spawnBelow` when it dies. Those names describe placement, while the only thing that separates the two calls is hit versus kill.

I'll rename `items` to `enemies` and `effects` to `shots` on the screen. I'll rename the two bonus helpers to `spawnHit` and `spawnKill` to match the branch in `hit`. In `ItemPool` I'll change the loop variable to `enemy`. I am leaving the pool class name alone for now, because renaming the field gives the readability win at every call site without churning the class and its other users. Nothing about iteration order, the in-place removal in `update`, or the visibility check in `draw` changes.

Every reference has to move together or the build breaks. That covers `Projectile` and these tests, and probably the screen class itself, which declares and updates and draws both pools, plus the bonus pool that defines the spawn methods. I still need to search for any other reader of `items`, `effects`, `spawnAbove` or `spawnBelow`. One edge case is reflection: `Harness.get` reads a private field by the string "elements", and that name is inside the pool, not the screen field, so it keeps working.

The tests should pin down exactly what they did before under the new names. That means five enemies after setup with none of the player's kind, the damaged enemy staying active with reduced hit points after a shot, and spawned enemies keeping their distance from the player. If these assertions pass unchanged apart from the field names, that confirms the rename is purely cosmetic.